Our generated view-binding classes for the detail screen and several other activities, fragments and holders get their required-view lookups and casts from a helper in the oddly named `unnamed` package. That helper sits apart from the rest of the binding support code, so there are two places to maintain for the same job. Every binding class should call one common lookup helper instead. Behaviour must not change: the same views are found, the same failure descriptions are reported, and the same click handlers are attached.

The binding constructor takes the target activity and a source view. For each field it calls ViewFinder.findRequiredViewAsType with an id, a description such as "field 'title'", and the expected class. Plain views go through ViewFinder.findRequiredView. Views that are both a field and a click source are looked up once; readBtn and titleBarStar are then narrowed with ViewFinder.castView. The click views are kept in binding fields such as viewReadBtn, viewEmptyView and viewBuyNow, and each gets a ClickCallback that forwards to a target method. applyMember and buyNow have handlers only and no field on the activity.

The work is not in the binding logic. Where the helper lives and what it is called is the issue. ViewFinder in the `unnamed` package is an unclear name and location for something every binding class depends on. I want these classes to call one common helper, Utils, and stop treating the lookup code as a separate thing. The call shapes stay identical: findRequiredViewAsType, findRequiredView and castView, with the same arguments in the same order. So each call keeps its arguments, only the class qualifier and the import change, and the ordering of lookups and listener wiring in the constructor is untouched.

I keep qualified static calls rather than switching to static imports or inlining findViewById with manual casts. Qualified calls keep these classes looking like the other bindings and keep each line easy to match against its counterpart elsewhere. Inlining would duplicate the required-view checks and the error message assembly in every class, which is the opposite of the goal. ClickCallback stays imported from `unnamed`. Only the view-finding helper moves here, and I won't widen the change to the listener type.

Details I need to watch. The description strings must stay exactly as they are, because they end up in the failure message when a view is missing or has the wrong type. A field like "field 'readBtn' and method 'onClickReadBtn'" should still read that way. The castView calls must still take the already-found view and the same id so the message names the right field. The new import is a single bare name, `import Utils;`, and I still need to confirm it resolves in the build. A type in the unnamed package cannot normally be imported from a class that has a package, so the build configuration or the helper's real location may need adjusting.

This is not a one-file edit. CramActivity_ViewBinding, DiscoveryFragment_ViewBinding, TabBar_ViewBinding and EBookItemHolder_ViewBinding make the same kind of calls and need the same swap. Other bindings probably do too, so I'll search the whole project for remaining references to ViewFinder before deciding whether the old helper can be deleted. Whether anything besides bindings uses it still needs a look. The new helper must expose all three methods with matching signatures, including the generic return of findRequiredViewAsType and castView, so the assignments to typed fields like TextView, RatingBar and FbFlowLayout still compile without casts.

A test should inflate the detail layout and check that every field is populated with the right type. It should check that tapping readBtn, emptyView, knowMember, memberReadFree, backBtn, titleBarStar, titleBarShare, applyMember and buyNow calls the matching target method. It should also check that unbinding removes the listeners. A second test should bind against a layout missing one required id, and one where an id has the wrong view type. Both should fail with a message containing the original description string, so the error text stays the same after the helper swap.